The message user list fragment sets view visibility with raw integers such as 0 and 8. The reader has to know from memory that 0 means visible and 8 means gone. This happens in the load-more footer, its divider, and the loading spinner toggles. Several sibling list fragments use the same footer pattern and the same bare numbers. These calls should state their intent in named visibility terms, so the footer logic is readable and hard to get wrong. Runtime behaviour must stay exactly as it is.

Right now MessageUserFragment sets footer visibility with literal 0 and 8 in several places. The loading branch hides loadMoreImage and shows loadingImage. endLoading reverses that, clears the spinner animation, and shows footerView. View setup shows footerDivider. When the list is rebuilt after addFooterView, the current loading flag decides which of the two images is visible. These numbers are the framework's values for View.VISIBLE and View.GONE. Nothing is broken, but readers have to decode every call, and a mistyped 4 (INVISIBLE) would be easy to miss.

The fix is to replace each literal with the matching View constant. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, so the compiled behaviour does not change. Another option would be small helper methods that flip the button and spinner together, since the same pair of calls appears in several places. But the same pattern exists in FollowingTabFragment, MyselfLikeArchiveFragment, ArchiveLikersFragment and ArchiveTimelineFragment, and those get the same mechanical substitution. Keeping this file to plain constants keeps the sweep uniform and easy to review.

The file already refers to View through its view fields, so the import is probably present, but I should confirm it compiles. I also need to check that no 0 or 8 literals are left in this file, and that every 0 really maps to VISIBLE and never to something else. The state handling stays as it is, including the loading flag and clearAnimation. A test does not need much: after startLoading the load-more image should be GONE and the spinner VISIBLE. After endLoading that should reverse, with the footer VISIBLE. The rebuilt view should match the loading flag.